The "list_normal2" home card, which shows two product cells side by side, does not work inside a RecyclerView. Its first bind assumes the layout params of an old list container, but a RecyclerView row carries its own kind of params, so the card is never drawn. The card should bind and lay out in a RecyclerView just as the other card types do. Each cell's product picture and tag picture should get a real size, and the product name should appear. This matters because the home feed is moving onto RecyclerView, and this card must not break it.

HomeProducts2ItemView works out an item height from the item width and the configured aspect ratio. It then reads its own layout params by casting getLayoutParams() to AbsListView.LayoutParams, and if they are null it creates new AbsListView.LayoutParams with MATCH_PARENT for both sizes. In a ListView that cast holds. Inside a RecyclerView the row's params are very likely the RecyclerView's own type, which is not an AbsListView.LayoutParams, so the cast fails on the very first bind.

The smallest fix is to read the params as plain ViewGroup.LayoutParams and keep the null fallback as it is. The code after that point probably only touches width and height and passes the object back with setLayoutParams, which any ViewGroup.LayoutParams supports. I could instead branch on the container type, or cast to RecyclerView.LayoutParams. That would tie the view to one host and break it in the other. The generic type serves both the existing AbsListView usage and the RecyclerView. The fallback still makes AbsListView params when nothing is set yet. That case is unchanged, and I leave it alone for now. I still need to check that nothing later in the method depends on the narrower type.

The parents test builds real cards through ViewTypeHelper.createAdapter in a RecyclerView with a LinearLayoutManager, so it is the right place to pin this down. I add "list_normal2" to the types array right after "list_one_video5". That puts it at index 15 and pushes the price cards back by one, so the price-card loop must start at 16 instead of 15. Otherwise it would check list_normal2 for a price row that this card may not have. I also give the first item a product_tag image URL so the tag picture has something to load.

For the new card, the test should check that both listitem_home_product2view_image and listitem_home_product2view_tag_image have a positive width and height after layout. It should also check that "手环8" is among the shown texts. Together these show the first bind survived and really sized its cells, and that it did more than avoid a crash.